There is no test covering what the main screen does when the app launches without a network connection. I want it pinned down that the user then sees the no-connection panel with the "no internet" message, and not a loading spinner.

The test class already starts MainActivity through a start() helper and drives queued work with TestHost.runPending(), checking which activities or links the menu launches. No test covers the offline path, so a regression there would go unnoticed. Probably the activity checks connectivity on start and toggles linearLayoutNoConnection against linearProgressLayout. I still need to look at how it reads network state, to be sure that clearing the active network info on the shadow ConnectivityManager is the signal it reacts to.

The test should set the active network to null before start(), then run pending tasks so that any deferred check finishes. It then asserts four things: the no-connection layout is shown, textNoInternetConnectionUpper is shown, that text equals R.string.no_internet read from the activity rather than a hardcoded string, and the progress layout is hidden. I use isShown() rather than getVisibility(), because isShown() also covers hidden parent views.